Several shared static fields in the app's global state are named for things they do not hold. For example, the check-in location lives in preferredPharmacy, the chosen facility's name and id live in currentUserName and currentUserEmail, and the detected state code lives in emptyFieldPlaceholder. This makes the login reset and the GPS fallback hard to read and easy to misuse. Each field should be named for what it actually holds, with no change in behaviour.

When the login screen comes up, LoginFragment clears session state. It sets termsAccepted to false and preferredPharmacy to "--", and it empties currentUserName and currentUserEmail. When the GPS lookup fails, on either branch, it writes "--" into emptyFieldPlaceholder. None of these names match how the fields are used. CheckInFragment stores the spinner's location choice in preferredPharmacy. FacilitatorDashboardFragment stores the chosen facility's display name in currentUserName and its facility_id in currentUserEmail. The "placeholder" is really the state code that geolocation detected. termsAccepted appears to track whether the verify-email prompt has been shown, but I still need to check every place that uses it. I will rename the fields in VMApplication to match their meaning and update every reader and writer. I am not adding new fields next to the old ones, because two copies of the same state could drift apart.

The values themselves stay exactly as they are: false, "--" and "" in the reset, and "--" in both GPS failure paths. The selectedPosition reset is not part of this. Every other reference across the project has to move in the same step, or the build breaks. That includes the dashboard's isEmpty check and the check-in flow. A test should show that after the login reset the renamed fields hold the same values as before, and that a failed GPS lookup still leaves the detected state code as "--".